On the book detail page's status timeline, if the phone is rotated while the input for editing the reading expectation is open, the screen does not come back cleanly. The rebuilt input has lost the text and save action the page handed it, so it cannot work and probably fails to be built at all. After a rotation the input should simply be gone. The page should still offer "点击编辑期望", and the user should be able to open it again, type an expectation and see it saved on the timeline.

The timeline opens `AppTextInputEditor` and passes it the current remark and a callback for saving, straight from the page. When the phone turns, the fragment manager rebuilds the dialog fragment on its own, and neither of those comes with it. The callback is a lambda tied to the old page, so it cannot be carried through saved state. That is probably why the rebuilt input cannot be built or would save into nothing.

I could move the remark into arguments and have the page reconnect the callback after the turn. That means every caller of the editor has to find the restored fragment and rewire it, which is brittle. A simpler rule fits better: if the editor is rebuilt without what its caller gave it, it closes itself. The user loses only the half-typed text, and the page is still there to open the input again. I should check other places that open `AppTextInputEditor`, since they gain the same behaviour.

The test opens a hand-added book, taps "状态", waits for "点击编辑期望", taps it, and turns the activity. It should assert that no `AppTextInputEditor` is left among `supportFragmentManager.fragments`. After a turn the selected tab may fall back, so the test taps "状态" again only if the prompt is missing. It then reopens the input, types "冬天读完", presses `tv_confirm`, and waits for that text on the timeline. This shows the page itself still works after the rebuilt input has closed.